The presenter factory for the account list (AccountListPresenter_Factory) and several sibling factories are typed against an opaque single-letter interface imported from javax.inject. Other code expects javax.inject.Provider. These factories should implement and accept the standard Provider type. That lets the dependency component wire them in with ordinary Provider fields and read clearly, with no guesswork about what "a" means.

Right now AccountListPresenter_Factory implements javax.inject.a of AccountListPresenter. It holds its DataManager and NotifySettings sources as a of those types, and takes them that way in both its constructor and its static create method. Where the name "a" comes from is unclear, but everything else in the component layer speaks in terms of Provider. That includes the repository and settings providers it would be handed. So this class should be expressed in Provider too. The fix is a straight type swap on the import, the implements clause, both fields, and the parameters of the constructor and create(). The field names and the behaviour of building a fresh presenter on each get() stay as they are.

I could leave it and cast at the call sites. But that spreads the oddity around, and the component's own use of other opaque names (dagger.a.a.a, i.b.a.b) is getting the same cleanup. It becomes DoubleCheck.provider and Bus. LetterPresenterFactory needs the identical change. The raw Provider implementations such as InfoPresenterFactory should gain their type argument. LoginPresenter_Factory and SignOutPresenter_Factory, which the component calls, probably need to exist in this shape. A compile check that the component assembles is the main thing to pin down, plus a test that get() returns distinct instances.